Tests have no simple way to drive the app through an e-mail login the way a new user does, from the first screen through to wherever the app lands afterwards. Without that, login behaviour against the test gateway goes unchecked. A single call that performs the whole login is wanted.

Host already starts and stops the test gateway, can start an activity, and can move to the next screen with next(). It also has a helper that runs the main looper until a condition holds, for at most 10 seconds. Every login test would otherwise have to repeat the same steps: start DEInitialView, take the e-mail screen it leads to, fill emailInput and passwordInput, and click de_login_email_button. So I'm putting that sequence in one static login(email, password) that returns whatever screen comes next. That leaves the assertion about the destination to the caller rather than hard-coding DEMainMenu. This matters because the screen the app opens probably depends on what the gateway's confirmation says.

This relies on DEInitialView going straight to the e-mail screen, and on next() waiting long enough for the gateway's reply before returning. Both still need a check. The helper needs EditText and DEInitialView imports. A first test should start the gateway, log in with known credentials, and assert that the result is DEMainMenu.